On the flat-repayment prepayment settings screen, choosing the very last month of the last year as the first prepayment does not work. That is a legitimate choice, so it should be accepted, and pressing OK should return to the loan screen like any other month.

Each spinner listener in KuriageFlatSetting keeps entries in order. It computes firstMonth as yearPosition*12+monthPosition plus one. If the second entry is earlier, it moves kariageYear2 to firstMonth/12 and kariageMonth2 to firstMonth%12. It never checks that this year position exists. When the first entry is the last month of the last year, firstMonth/12 is probably one past the final year position, so setSelection gets an index the spinner cannot hold. The second-to-third listeners have the same flaw with secondMonth and kariageYear3. KuriageSetting repeats the pattern with year2, month2, year3 and month3, so it needs the same fix.

The fix is to push a later entry forward only when firstMonth/12 (or secondMonth/12) is below that year spinner's getCount(). I could clamp to the last position instead, but a later entry would then look deliberately chosen, when it is really just an untouched value. With the guard, that entry stays as chosen. Whether the OK handler then accepts an out-of-order later entry still needs a look. The new test picks year position 34 and month position 11, presses kuriageFlatOK, and expects to land back on FlatBaseMoneyMortgage2.